When a user picks an airport by its IATA code from the suggestion list in flight search, the selection passes no airport details, so the chosen airport's information is lost. The old suggestion list also stays on screen after the pick. The picked airport should fill the field being typed: the arrival while the arrival is typed, otherwise the departure. The stale suggestions should then clear, so the arrival hint or the route's flights show instead.

Right now the IataCodeSelected branch calls selectAirport(event.iataCode, null, null). Whatever the suggestion list knew about that airport is thrown away, and which field the user is typing into makes no difference. selectAirport then updates the params via a when on departureAirport and related state. It switches searchQueryType to Arrival, but the suggestions in searchParams stay as they were, so the list the user just picked from can linger. My fix is to look up the airport in searchParams.suggestions?.airports by matching iataCode. If searchQueryType is Arrival, I pass it as the third argument, otherwise as the second. I'll check that selectAirport's parameter order really is departure, then arrival. If the suggestions are null or there is no match, the lookup gives null, which matches the current behavior.

To clear the list, I'll apply .copy(suggestions = null) to the result of the whole when, so every branch drops it, rather than editing each branch separately. One thing needs a look: the reload for the arrival text right after this point must still fill the suggestions back in and not be undone by the clearing. Tests should pin down three things: departure versus arrival placement depending on searchQueryType, a null airport when there is no match, and suggestions being null after a selection.